The names around the cart's web-link bonus are misleading. The array of "Link-N" JAD properties is called spriteDefs, the visited counter is loadedCount, the method that opens the next link and pays 10 coins is flushUpdates, and the key handler is called openLink. Anyone reading the code or its tests is sent the wrong way. Rename these so the names say what they do, with no change in behaviour, and keep the coins tests compiling and meaningful.

Right now GameEngine reads the "Link-1", "Link-2"… app properties into spriteDefs. The cart's extra item, at FishGame.noneIndex, calls flushUpdates. That method opens spriteDefs[loadedCount], increments loadedCount, adds 10 coins, flushes achievements and hides the item once every link is used. Achievements writes and reads loadedCount as a byte. Separately, PointerInput.openLink is really the key press/release handler, which GameCanvas and the HUD soft-key corners call. Its name collides with the real Midlet.openLink. None of the old names fit their jobs, and the comments already state the real meaning.

I'm renaming to webLinks, linksVisited, visitNextLink and keyEvent, and updating every reference: FishGame's menu construction and cart handling, Achievements load/save, GameCanvas key callbacks, and CoinsTest. I'm only renaming, not restructuring, so the save format, comparisons and coin amounts stay identical. CoinsTest keeps checking the same things: each link visit raises the counter by one and coins by exactly 10, looping up to webLinks.length. After a reload, linksVisited comes back from the saved byte even after it is zeroed in memory. Any reflection or string-based lookups of these fields elsewhere would probably need a look, but the compiler will catch direct uses.